Several screens are full of casts that do nothing, such as `(DefaultPresenter) mPresenter` inside activities already declared as `BaseActivity<DefaultPresenter>`, and `(ParticipantBean)` on items read from an event list. Code elsewhere has the same clutter. Because of this, the report request code and the owner-selection handlers in the form detail screen are hard to read, and they produce redundant-cast warnings that hide real ones. I want these casts gone, along with any imports that become unused, and no change in behaviour: the same requests, request codes, and department or staff selection results as today.

The activity extends `BaseActivity<DefaultPresenter>`, so `mPresenter` is probably already typed as `DefaultPresenter`. Even so, every chart, total, country-info and subtotal request casts it again before calling `getRequestObjectAsQuery` or `getRequestArrayAsQuery`. The event handler for type 102 does the same with `(ParticipantBean) event.getList().get(0)` for the `ownerDeptKey` and `ownerCtId` keys. The element type of that list is probably already `ParticipantBean`. I'll confirm that in the event class first, because the getters `getCtid`, `getRealname` and `getDcode` only resolve without the cast if it is.

The root of the clutter is that these casts remain even though the types already carry enough information. They cost nothing at runtime, but they obscure the real logic in long handlers like the `fromIndex` chain. They also make the IDE report dozens of redundant casts, which buries warnings that matter. The same cleanup applies elsewhere: the statistics activity's type 101 handler, emoji adapter items, package info lists, mail recipients and file adapter items. I'd rather do them together so the warning count drops in one sweep.

One cast in the `fromIndex` fallback branch must stay: `(HttpManager.URLRequestObjectAsQueryMap) null`. It is not redundant. Without it, a bare `null` could match more than one overload of `getRequestObjectAsQuery`, and the call might become ambiguous or bind to a different method. I'll drop only the presenter cast there and keep the typed null. More broadly, I'm removing casts one by one rather than changing declared types or generics. The aim is zero behavioural change, and touching signatures would ripple into other callers.

On edge cases: removing a cast on a generic `get(0)` doesn't remove the runtime check, because the compiler still inserts one for the declared element type. A list holding something unexpected would still fail at the same spot. An empty list still throws on `get(0)` exactly as before, since only the first entry is read. The department branch still clears `staffId`, and the staff branch still clears `deptCode` and `deptId`. The request codes 10 through 16 and the URL enums passed with them stay identical, so `onSuccess` dispatch is unaffected.

Once the casts go, the `ParticipantBean` import in this file is unused and should be removed. The statistics activity needs the same import cleanup, and `MailBean` becomes unused in the mail detail screen. I need to check each removed import really has no remaining reference, such as a field type, a lambda parameter or a generic argument, or the build breaks. Every file I touch must still compile with no new warnings.

There isn't much new logic to test, so the tests should pin behaviour. For each `fromIndex`, the presenter should receive the same request code, query map and URL enum. That includes the fallback branch passing a null `URLRequestObjectAsQueryMap`. For a type 102 event with key `ownerDeptKey`, `deptId`, `deptCode` and `ownerCtIdName` should come from the first participant and `staffId` should be empty. With `ownerCtId`, `staffId` should be the participant's ctid and both department fields should be empty. A compile check is the main guard that each removed cast was truly redundant.